The shared base activity does not build. Several calls use one-letter method names, such as C and r on fragment transactions, B on the support action bar and f with Type.i() on window insets, that match nothing on the AndroidX types they are called on. Screens built on this base class also need common header and keyboard actions: clear the right-hand header buttons, show the header, hide the back button and dismiss the soft keyboard. Without them each screen has to repeat that code. The base class should compile and keep its current behaviour, and it should provide these actions.

The fragment helpers build a transaction, set the translate_frg_close and translate_frg_return animations, and then call C(getContainerId(), fragment) and r(). The full-screen setup calls B() on the support action bar. applyWindowInsets reads f(WindowInsetsCompat.Type.i()). None of these names are methods on FragmentTransaction, ActionBar or WindowInsetsCompat, so the class cannot compile. The surrounding code shows what was meant. A container id plus a fragment right after the custom animations means replace followed by commit. The framework actionBar.hide() call just above the support action bar call means the support bar should be hidden the same way. The comment that sizes the status bar and bottom bar placeholders to the system bar insets points to getInsets(Type.systemBars()). The same kind of renaming is happening in other classes, such as the TaxiUtils and ViewCompat callers, so I am restoring the real API names here rather than adding wrappers under the short names.

I am choosing replace over add because replacing the container's content is what the method naming and the animation pair suggest. I am keeping a plain commit rather than commitAllowingStateLoss so behaviour does not change. It can still throw if a screen swaps fragments after state is saved, so that is worth a look later. systemBars covers both the status bar and the navigation bar, which matches the two placeholders.

The new helpers use what the class already has. resetHeader clears both right-hand controls through setRightButton(0, null) and setRightTextButton("", false, 0, null). hideBackButton calls setLeftButton(0, null). showHeader makes the toolbar visible but guards against a null toolbar. hideKeyboard returns early when nothing has focus, because there is no window token to use. I still need to check that InputMethodManager is imported and that the screens that probably call these names match them. Tests should cover these points: a fragment ends up in the container, showHeader and hideKeyboard do nothing harmful with no toolbar or no focus, and the placeholders take the system bar inset sizes.